ProfileSelector still points at the old EncodingProfile and IndexCalculator under bootstrap.pool.encoding and calls computeIndex, but those types now live in effects.scene and expose select instead. The selector has to compile against the relocated API and keep choosing the same cached profile.

Right now ProfileSelector imports EncodingProfile and IndexCalculator from com.teltatra.bootstrap.pool.encoding. It asks indexCalculator.computeIndex(index, select) for an index and returns ProfileCache.profiles[index]. Those classes have moved to com.teltatra.effects.scene, and the calculator's method is now select. So the selector needs both imports pointed at the new package and the call renamed. I'm keeping the arguments and the cache lookup as they are. ProfileCache, ServiceLocator and GameSurfaceView are switching their imports to the same package, so ServiceLocator.getFactory() should still hand over a type that selectProfile accepts.

A compatibility shim that keeps the old package names would save edits here. But it would split the code between two copies of EncodingProfile, and GameSurfaceView already imports the effects.scene one. The existing edge case still holds: the computed index has to fall inside ProfileCache.profiles. With one profile only 0 is valid, and anything else throws ArrayIndexOutOfBoundsException. A test should check that select gives the same index computeIndex used to for the same inputs. It should also cover the single-profile case.